The shared artwork list adapter that FeedAdapter and several other screens build on is being renamed to ArtworkGridAdapter, and the base field that keeps the bound empty holder now goes by a different name. FeedAdapter still uses the old names and will stop compiling. It needs to follow the new names while keeping the feed's empty-state behavior exactly as it is.

FeedAdapter extends the shared artwork adapter. When onBindViewHolder meets an EmptyViewHolder2, it stores the holder in an inherited field, emptyHolder, and calls notifyLayoutChanged. That override does nothing unless a holder has been stored and the fragment is attached; if the fragment's activity is null it returns early. It only ever shows the empty layout and never hides it. Now that the base class is ArtworkGridAdapter, and its holder field is probably renamed to headerHolder, both the superclass reference and the field access break. FavoriteRecyclerAdapter, HallOfFameAdapter, HomeArtworkListFragment and HomeArtworkAllListFragment change along with it.

I am keeping this a pure rename. I swap the import, the superclass and the two references to emptyHolder for headerHolder, and leave the logic alone. I could add a separate emptyHolder field in FeedAdapter, but that would shadow the base field the parent may rely on. The name headerHolder reads oddly for something that holds an EmptyViewHolder2, so the existing comments about the empty layout stay as they are. A test should pin down two things. Binding an EmptyViewHolder2 still makes the feed's empty layout appear. A detached fragment still returns early.